Calls to the shared server helper pass the HTTP method as the bare number 1. A reader cannot tell which verb is meant without knowing the library's numbering. The calls should state POST by name, with every request behaving exactly as it does now.

In ActivityCardAgentComititionNew, the request to AnApp.anwar + IWAC goes through jsonClass.AnServerData with 1 as its first argument. The same literal appears in many other activities and fragments. The value is Volley's method code, and 1 there means POST. Nothing in the call says so, and a reader could take it for a request id or a flag. Passing Volley's own constant, Request.Method.POST, makes the intent readable and ties the value to the library instead of a guess. It needs an import of com.android.volley.Request at the top of the file.

I prefer this to a local constant or a new helper such as a postData wrapper. The constant already exists, so nothing new has to be maintained, and the AnServerData signature stays the same. Because the numeric value is identical, no behaviour changes. A check should only confirm that the endpoint still receives a POST and the callback still fires. The remaining call sites in the other files get the same treatment so none keep the raw 1.